Updating an order's hint by task id does not work. The query filters on "taskId", which is not the name of the task id column, so the hint is never saved against the right order. The hint update should match orders by task id the same way the other queries do.

The hint update in OdcOrderBaseDao builds an UpdateBuilder that sets "hint". It then filters with eq("taskId", taskId). The comment there admits the naming is inconsistent with the other queries, which use upper-case column names such as "TASK_ID". Column lookup is by column name, and apparently without regard to case. So "hint" resolves to the HINT column, but "taskId" is a field name, not a column name, and does not resolve to TASK_ID. The where clause therefore never targets the task id column, and the failure probably ends in the SQLException catch that only logs a warning.

The fix is to filter on "TASK_ID", which matches the rest of the class. I can leave "hint" as it is, because a case-insensitive lookup already finds HINT. A test should insert an order with a known task id, call the hint update, and check that exactly that row gets the new hint while other rows stay unchanged.